The covariant overrides in ImageRequestBuilder use parameter names that have nothing to do with what the methods take. error's resource ID is called `val`. onlyRetrieveFromCache's flag is called `sizeApplied`. fallback's resource is called `accessibilityRes`. diskCacheStrategy's strategy is called `transformation`. skipMemoryCache's flag is called `isVisible`, and set's value is called `y`. These names show up in IDE hints and generated docs, and they mislead anyone reading or calling the builder. Every parameter should have a name that describes what it actually is. Behaviour and signatures should stay exactly the same.

ImageRequestBuilder overrides a set of RequestBuilder methods only to narrow the return type. Each one calls super and casts the result to ImageRequestBuilder<T>. The logic is fine, but several parameter names are plainly wrong. error(int val) and fallback(int accessibilityRes) both take a drawable resource ID. onlyRetrieveFromCache(boolean sizeApplied) and skipMemoryCache(boolean isVisible) take on/off switches. diskCacheStrategy(DiskCacheStrategy transformation) takes a strategy. set(Option<Y> option, Y y) takes the option's value. My guess is these names were copied or generated carelessly. Whatever the cause, they are what an IDE shows at the call site, so they actively mislead.

The fix is to rename each parameter to match its meaning. I'll use resourceId for error and fallback, flag for onlyRetrieveFromCache, strategy for diskCacheStrategy, skip for skipMemoryCache, and value for set. Where the superclass's names are sensible, it would be better to match them, and that still needs checking. The generic type parameter Y on set stays as it is, since only the value argument is renamed. Java parameter names are not part of the method signature. The overrides, the casts and the super calls therefore stay the same, and callers and subclasses are unaffected.

Other generated or hand-written builders and option classes in the project probably have the same mislabelled names, so those need a look and matching renames. Any Javadoc @param tags that refer to the old names must be updated too, or doc linting will flag them. There is no behaviour to test. The existing builder tests should still compile and pass unchanged, which confirms that each override still delegates to the same super method with its argument passed through.